On the tax cost screen, the tab listener's behaviour does not match its own comments. The comments say that unselecting a tab only resets its look and that only reselecting a tab also triggers a reload. In the code, the handler that does the restyle plus the fresh first-page fetch is attached to plain selection, and the style-only handler is attached to reselection. The comments also refer to unclear placeholder names (a(), b(), c()).

The wanted behaviour is this: choosing a different tab only restyles it, tapping the already-selected tab restyles it and reloads the first page for that tab's form, and unselecting resets the style. The comments should name the real callbacks so they can be read and checked. Several other list screens with the same tab pattern get the same alignment, so the screens behave alike.

Inside initOther, the anonymous TabLayout.OnTabSelectedListener has three methods. onTabReselected sets the title to size 15, makes it bold and shows the purple bottom line. onTabUnselected sets size 13 and a white line. onTabSelected does the same restyle as onTabReselected and then starts a fresh first-page fetch. The comment above onTabUnselected says only "c()" reloads. In the interface's declaration order, c() lines up with onTabReselected, so the reload sits in the wrong callback. The comment on the EventBus subscriber also says "a()" where it means the refresh layout's autoRefresh().

The fix is to swap which method name each body lives under. The style-only body becomes onTabSelected and the restyle-and-fetch body becomes onTabReselected. I prefer this to moving the fetch call between bodies because both bodies already exist intact and only their bindings are wrong. The same swap applies in FreightAccountActivity, PlanListActivity, OrderListActivity, CloseOrderListActivity and FaceHomeFragment, and probably in other files with this pattern. I also rewrite the comments in plain words: autoRefresh(), "unselecting", "reselecting". FaceHomeFragment's comment needs the same correction. FreightAccountActivity keeps a comment saying selecting or reselecting reloads, and I still need to check whether that remains accurate there.

One edge case is the first load. After the swap, selecting a new tab no longer fetches anything, so I need to check where the initial data request and any tab-change reload now come from. That might be the code 630 EventMsg path or other init code. A test should pin down three things. Selecting a different tab applies the bold 15 style and purple line without a fetch. Reselecting the current tab applies the same style and requests page one for that tab's form. Unselecting restores size 13 and the white line.